The panels and other callers ask the SKU manager for things by names it does not answer today: a shared instance (as getInstance, getManager, getDataHandler or getQueryHelper), the "Perfect" and empty SKU constants, a Perfect-SKU check, and per-SKU lookups such as a display name, a ready check, metadata, a palette image path or URL, and a shade name. So those callers do not build. The manager should answer all of these itself, giving the same results as the lookups it already has, and returning "" rather than null for missing names and images. Callers should not have to change.

Right now SkuManager is a per-language unit built around a SkuMemoryCache.TypeCache, which the constructor checks with Objects.requireNonNull. It already has the real lookups: getDisplayName, isDownloaded, getSku, findSku, getSkusOfTypes, getImagePath, getImageFile, getImageUrl and getSkuItem. What it lacks is the vocabulary the calling code uses. The shared state lives in SkuManager2: PERFECT_SKU, NO_SKU, isPerfectSku and getDefaultSkuUnit, which returns the SkuManager for the current display language.

I don't want a second copy of any of this. The static members only forward to SkuManager2. PERFECT_SKU and EMPTY_METADATA are the same object references as SkuManager2.PERFECT_SKU and NO_SKU, not new metadata. That matters because SkuManager2 compares SKUs by identity, for example in isBuiltinSku, and a copy would quietly break those checks. getInstance calls getDefaultSkuUnit each time and stores nothing, so it keeps following the display language if that changes. getManager, getDataHandler and getQueryHelper all route through getInstance. The instance aliases, such as getSkuDisplayName, isReady, getMetadata, querySku, getSkus and getImageUri, each call one existing method with the same arguments. Then only one place does the work, and the aliases cannot drift from it.

Three methods carry a little logic of their own, and their edge cases need care. getPaletteImagePath returns "" for an empty item GUID. Otherwise it asks getImageFile for a file named after the item plus ".png", so whatever getImageFile returns for a missing entry is passed through unchanged. getPaletteImageUrl returns the SKU's remote image, with "" in place of null. It ignores the item GUID, because there is one remote image per SKU. getName first tries the item's own name through getSkuItem, skipping deleted SKUs. It falls back to the SKU's display name when the item is missing or unnamed, and returns "" if that is null too. I need to check that TextUtils, Collection, List and ItemSubType are imported here.

This goes with matching aliases in SkuManager2, such as getManager and EMPTY_METADATA there, and in SkuController, such as setModified and isReady. Because SkuManager2 also exposes getManager, I have to make sure the two static getManager methods agree. They do: both end at getDefaultSkuUnit. I should also look over the remaining callers for names neither class answers yet.

Tests should check several things. SkuManager.PERFECT_SKU must be the same object as SkuManager2.PERFECT_SKU, and EMPTY_METADATA the same object as NO_SKU. isPerfectSku must agree with SkuManager2's check. getInstance must return what getDefaultSkuUnit returns. getPaletteImagePath must give "" for an empty item GUID and ask for "<item>.png" otherwise. getPaletteImageUrl must give "" when there is no URL. getName must prefer the item name, fall back to the display name, and give "" when neither exists. One check per alias that it returns what the original method returns would also guard against argument mix-ups, such as a swapped includeDeletedSkus flag.